After the saved-cards screen's view is torn down and recreated (for example when coming back from the back stack), the global layout listener can still act on a fragment with no view. It also adds another itemLimited observer tied to the fragment itself. Updates should happen only while a view exists, and each view should carry a single observer.

Right now NetBankingLayoutListener.onGlobalLayout checks that fragment.context is non-null and then updates the fragment. It registers SavedCardsReadyObserver on cardsViewModel.itemLimited with the fragment as lifecycle owner. The context check only catches a detached fragment. A fragment whose view has been destroyed still has a context, so the update can run without a view. Using the fragment as owner keeps the observer registered until the fragment is destroyed. Each time the view is recreated, and probably each time global layout fires, another observer stacks up, and those observers all write into the current view.

My plan is to guard on fragment.view != null, which also covers the detached case, and to observe with viewLifecycleOwner. That way the observers are removed along with the view. PaymentOptionsFragment, BasePaymentFragment and CardFragment are getting the same switch to viewLifecycleOwner, so this listener should match them. One thing I need to confirm is that viewLifecycleOwner is never read while view is null, since it throws in that state. The guard covers that. A test should recreate the view and check that itemLimited has only observers belonging to the current view. It should also fire onGlobalLayout after onDestroyView and check that no update happens.